Users on mobile data cannot register. Asking for a verification code or submitting registration fails with a no-network error, even though the phone is online. Most other screens that check the network behave the same way. Any working connection, Wi-Fi or cellular, should be accepted so these features work away from Wi-Fi.

In `RegisterAccountPresenter`, both `getVerificationCode` and `registerAccountId` start with a `NetWorkUtils.isWifiByType(mContext)` check. Going by its name, that call asks whether the connection is Wi-Fi, not whether any connection exists, so a cellular-only phone is treated as offline. `registerAccountId` then calls `showContentView` and `showDataError("无网络连接!请检查网络!")` and returns. `getVerificationCode` clears loading and reports its own no-network error. I will switch both guards to `NetWorkUtils.isNetworkConnected`. First I need to confirm that it reports any active connection regardless of transport.

I could add a mobile-type check next to the Wi-Fi one at each call site, but a single connectivity helper is simpler and covers other transports too. The same guard is copied across many presenters (registration, orders, settlement, feedback, version check, play history and others), so all of them need the same swap. Each branch keeps its existing error handling, and the messages stay as they are. A test should check two things. With mobile data only, `getVerificationCode` moves on to its phone-number checks and `registerAccountId` makes its request. With no connection at all, the existing error still shows.